The HTTP GET helper reaches request listeners through a singleton accessor on ModelRequestListenerHelper, and those listeners take every response as an untyped value that is cast back unchecked. Calls should go straight to the helper, with listeners typed to the parser output. A wrong type would then fail at compile time instead of at runtime, and the raw-response GET path should keep handing the okhttp Response to onResult untouched.

Today every HttpGetHelper call site goes through ModelRequestListenerHelper.instance. The listeners it builds override onResponse, onFailure and onAsyncResponse with Any? parameters. The typed path then does an unchecked `response as O` before calling transForm. I am turning the helper into a plain object whose listeners implement ModelRequestListener<O> with O? parameters, so the cast goes away and a mismatch between the parser output and transForm becomes a compile error. The behaviour around that stays the same. A null response still becomes Failure.ServerError, so transForm never sees null. The typed listener's onFailure still collapses to ServerError, and errno, msg and response are still dropped.

In HttpGetHelper the typed and the E-variant paths just drop `.instance`. The raw OriginalRequest path is trickier. With a single argument there is nothing to infer O from, and it would probably sit awkwardly beside the transForm overload. So I call a separately named createSimpleModelRequestListener and pass explicit <Response, Response> type arguments. Other callers of `.instance` probably exist elsewhere and need the same edit. Tests should check three things: a typed response flows through transForm into Either.Right, a null response gives ServerError, and the raw path delivers the identical Response object.